The property getters on LinearUnit (meters per unit, conversion factor, name, alias, abbreviation, remarks, factory code) can fail on a freshly created object. They go through the public ILinearUnit accessor, which appears to hand back nothing until that interface view has been set up. So a plain call like getMetersPerUnit() can blow up with a null reference instead of returning the value. These getters should work on any LinearUnit, without callers needing some earlier step. Real COM errors should still reach the caller as they do today.

Each of the seven ILinearUnit getters (getMetersPerUnit, getConversionFactor, getName, getAlias, getAbbreviation, getRemarks, getFactoryCode) calls this.getAsILinearUnit() and forwards to the result. The call sits inside a try that fills in the stack trace on an AutomationException and rethrows it. The sibling accessor getAsIUnit starts with a null check on unitProxy. getAsILinearUnit probably follows the same pattern on linearUnitProxy and returns null or an unusable value when the proxy has not been built yet. If so, the getters dereference that result directly and fail with a NullPointerException rather than a meaningful error or the real value. This needs a check against the real body of getAsILinearUnit.

The fix I want is a private helper, linearUnitOrThrow, that builds linearUnitProxy on demand from this.spatialReferenceGenProxy as a new ILinearUnitProxy, caches it in the field, and returns it. The seven getters then go through it. The ILinearUnitProxy constructor can throw java.io.IOException. Every getter already declares IOException, so the helper can simply declare it too and let it pass through the existing try blocks.

I'd rather not change getAsILinearUnit itself. It is public, and getAsIUnit declares no checked exceptions, so getAsILinearUnit probably doesn't either. Adding a throws clause would ripple to its callers, and some code may rely on its current return value when no proxy exists. A private helper limits the change to these getters. The field is shared, so if getAsILinearUnit later returns linearUnitProxy, it will see the instance the helper cached. The helper assumes spatialReferenceGenProxy is always set. If it can be null, constructing the proxy will probably fail in its own way, and I should confirm how that field is set up in the constructors. The helper is not synchronized, so two threads racing on first use could each build a proxy; the last one written wins. That is harmless for read-only getters. Setters or other methods further down the class that still use getAsILinearUnit() may need the same treatment, which is worth a scan.

A test should create a LinearUnit through each constructor path and call every one of the seven getters first, before anything else. Each must return the expected values, such as meters per unit for a known unit, without a NullPointerException. A second call should reuse the cached proxy and give the same results. A COM-side failure should still surface as an AutomationException to the caller.